Every provider job test class declares its own autowired JdbcTemplate, and several also copy the same insert-with-generated-key helper. The duplication is noisy and drifts between classes. Tests should get database access from the shared test support instead, with unchanged behaviour.

Right now GoodsBaseJobsTest, like ErpLoginJobsTest, SettingJobsTest, PlatformJobsTest, StockJobsTest and the rest, extends ProviderTestSupport but still autowires a private JdbcTemplate named jdbc. CustomerJobsTest, GoodsJobsTest and WyethJobsTest each carry a near-identical insert(sql, args) helper that uses GeneratedKeyHolder and RETURN_GENERATED_KEYS. I want one jdbc and one insert in ProviderTestSupport, visible to subclasses, with the per-class copies deleted. I am not adding another helper class, because every one of these tests already shares that base.

The inherited field has to keep the name jdbc so existing calls compile unchanged, for example the count query in GoodsJobsTest. No subclass may keep a private jdbc, or it would quietly shadow the shared one. In GoodsBaseJobsTest the Autowired import becomes unused once the field goes, so I drop it. Classes that still autowire redis, mongo or other beans keep that import. The check is that the whole suite compiles and passes as before, with inserts still returning their generated ids.